The playback-state marshaller in app.core still implements a homegrown Marshaller/ParcelWriter interface. The rest of the module is moving to Apollo's GraphQL marshalling and RxJava types, so this writer has to plug into Apollo's response marshalling. Serialized output must stay the same.

Today PlaybackStateWriter implements Marshaller. Its write(ParcelWriter) stores subscription.value under Subscription.KEYS[0] through a generic writeValue. It then takes KEYS[1] as a ParcelKey and, when subscription.entry is non-null, builds a nested writer for the Security entry. That ties it to local abstractions the module is dropping. BackendInfoObserver is already being moved to io.reactivex Observer and Disposable, so this class should move to Apollo's ResponseFieldMarshaller in the same pass. The override becomes marshal(ResponseWriter), KEYS[1] is typed as ResponseField, and the first field is written with writeString. The typed call is the obvious fit because ResponseWriter has per-type writers, but I still need to confirm that value really is a String.

The parcelWriter parameter name can stay to keep the change small. The Subscription.KEYS array probably has to become ResponseField[]. The nested JParcelWriter for the entry probably also needs to become a ResponseFieldMarshaller, and callers that invoke write() need to move to marshal(). A test should marshal a Subscription both with a null entry and with a non-null entry, and confirm the same keys and values come out as before.